The follow-success callback for the live room's top person view still uses the view's old member names for the room manager, the followed user's info and the follow button. It no longer matches the view and won't compile. Following should again hide the button and record the follow.

Right now `FollowActionCallback.onSuccess` reaches into the view through `roomManager`, `anchorInfo` and `showFollowButton`. The view now exposes `liveRoomManager` and `userInfo`, and `userInfo` is being made package-private so that helper callbacks like this one can read it. Its sibling callbacks (`UserListLoadCallback`, `UserListRefreshCallback`, `TopPersonHandler`) are moving to the same names, so this one has to follow. I am renaming rather than adding forwarding accessors on the view, because the other callbacks already read these fields directly.

The behaviour stays as it is. The follow UI is switched off through the view's `updateFollowState(false)`, whose exact effect still needs a look. `sendFollow` is set only when live info exists and is not yet set. The user's `isfollow` becomes 1, and a null `userInfo` would still throw here. A test should check those three effects after `onSuccess`, including the case with no live info.